The connection-section journey class in app.core no longer builds against the current data model. Its imports name the nested data-type enums with a dollar sign, which Java source does not accept. It also still extends the old journey base class, implements the old section interface, and overrides methods under their old names, so none of its @Override annotations line up. I want the class to compile and plug into the reworked journey and stop-list interfaces, like its sibling classes, while every accessor keeps returning exactly what it returns today.

The class currently imports TalnolorDataTypes$ChangeRating and TalnolorDataTypes$ProblemState and uses that dollar form in getProblemState and getChangeRating. That form is not valid source syntax for a nested type. I'll import TalnolorDataTypes itself plus the nested types in dot form, and write TalnolorDataTypes.ProblemState.CANCEL and the like. The sibling classes (the connection class, the placeholder journey, the navigation dialogs) are getting the same import treatment, so this file should match them.

The bigger issue is the type hierarchy. The class extends JourneyEntry and implements JourneyConSection, but the rest of the code now works with JourneyImpl and JourneyWithLegs. NavigationDialogs, for example, checks instanceof JourneyWithLegs and calls getChangeCount where it used to call getStopCount. That means every override here has to take the name the new interface declares. So getStopCount becomes getChangeCount, getParallelJourneyCount becomes getLegCount, getParallelJourney becomes getLeg, and getDepartureStop and getArrivalStop become getToStop and getFromStop. The altitude getters map to getChangeCount2, getSectionCount, getPlatformCount and getFootDuration, and there are similar mappings for the rest. Several of these new names don't describe the values behind them. getToStop still returns the departure stop and getDelay still returns the progress value. It is unclear why the interface names them this way, and that deserves a separate look. I'm not going to reinterpret any values here. Each body stays as it is, so callers get the same data. The comment about getProgress needs updating so it refers to the new name.

Renaming the methods is better than adding adapter methods that forward from the old names. The old interface is gone, so forwarding methods would be dead code, and the @Override checks would keep failing. getPsContext is the one case with no counterpart to override, so I'll keep the method but drop its @Override. PlaceholderJourney does the same with isPlaceholder.

getAllStops now has to return a StopList, not a list of TripEntry. I'll return this, since the journey base probably implements StopList through getChangeCount and getStop. I still need to confirm that. The stops list is still built in the constructor using getChangeCount and getStop. The comment there should mention getChangeCount, and the ordering requirement still holds: connection and sectionIndex must be set before the loop runs. The parallel-journey accessor will create a plain JourneyImpl on each call. The HIM message conversion moves from HciUtils.toHimMessage to TalnolorConverters.himMessageToMessage, with the same arguments.

There are edge cases to keep intact. getChangeCount must still return at least 2, so zero or one listed stops gives 2. getStop must still return the arrival stop at index getChangeCount() - 1. The real-time rule for the last passed stop and the progress value stays the same: use the RT stop only when it is present and procRT is not negative. In the change rating, an RT value of 0 still falls back to the planned rating, and any code other than 1, 2, 4 or 5 gives NO_INFO. getWarnings still returns null when there is no direction text. setSelected, formerly hasPsContext, must stay true exactly when getPsContext would return non-null.

For tests, I'd pin down these things. getChangeCount returns 2 for zero, one and two listed stops, and grows beyond that for longer stop lists. getStop(0) and the last index map to the departure and arrival. getProblemState returns CANCEL only for an explicit false on DInR or AOutR. The change-rating mapping, including the RT fallback, stays correct. getAllStops returns the object itself and iterates the same stops the constructor collects. I'd also add a compile-level check that an instance is a JourneyWithLegs, so NavigationDialogs takes the journey branch for these sections.